The view lookups in MainActivity still carry explicit casts on every findViewById call: the CardViews and the about dialog's TextView. The same clutter appears in the other activities and the chapter adapter. These casts are redundant and produce lint warnings. The wanted outcome is that the lookups read cleanly, without casts, and behave exactly as before.

MainActivity currently fetches nineCard, tenCard, elevenCard, twelveCard and buyCard by casting each findViewById result to CardView. The about dialog does the same, casting dialog.findViewById(R.id.happy) to TextView. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Dropping them leaves behavior unchanged. The declared field and local types still fix what the compiler expects, and a wrong view type would still fail at runtime with a ClassCastException. Only the point where it is thrown could shift.

I am not restructuring anything else. The listeners, the ad loading and the color animation in the about dialog stay as they are. The same cleanup belongs in ChapterAdapter's ViewHolder, CSActivity, SplashScreen, PdfActivity and CategoryActivity so the codebase stays consistent. There is no logic to pin down with a test. A build with no new warnings, plus a quick launch of each screen, is enough to confirm the views still resolve.